The referral status card ignores its `backgroundColor` parameter, so the area around the card, which includes its outer padding, never shows the colour the caller asks for. Callers passing a background colour should see it painted behind the card, including inside the margins.

Right now `ReferralStatusCard` builds its `Card` with a modifier chain of `fillMaxWidth` followed by 16dp horizontal and 4dp vertical padding. The container colour comes from `cardColor`, falling back to `CardDefaults.cardColors()` when that is `Color.Unspecified`. `backgroundColor` is in scope but apparently never reaches the modifier, so the padded strip around the card stays whatever the parent draws. Screens that place these cards on a coloured surface get mismatched gutters.

The fix is to add a `background(backgroundColor)` modifier after `fillMaxWidth` and before `padding`. Order matters here. Putting it before the padding means the colour fills the full-width strip, margins included. Putting it after the padding would only tint the area under the card's own shape, which `cardColor` already handles. This needs the `androidx.compose.foundation.background` import.

One edge case needs a look. If `backgroundColor` defaults to `Color.Unspecified`, the background modifier probably draws nothing. Callers that pass nothing should then see no change, but I should confirm that default. Also, the `Card` shape does not clip this background, so its corners will sit on the strip colour; that is the intended effect.

A UI or screenshot test should check that the padding region renders `backgroundColor` while the card body still uses `cardColor`.